The lottery job tests still open each new page by hand. They take the next started intent, check its class, build the activity with Robolectric and then wait for the network answers. Some places skip the class check or the wait, and one test even adds its own extra wait for the wheel's prizes. We already have a shared way to open a started page, and other tests use it. The lottery tests should open pages the same way, so the check and the wait happen every time and no call site has to remember them.

Today openPage in this test class takes the intent that home started and asserts that its component class is the expected page. It then builds and sets up the activity with Robolectric, calls AppHost.waitForAnswers and returns the screen. spinTo does the same after it idles the wheel for twenty seconds. Two tests open LotteryPrizeActivity inline from AppHost.nextStarted(lucky) with no class assertion and no wait for answers. That gap is why they depend on waitFor for the shipping button. Another test already uses AppHost.open(home, LotteryActivity.class). It then adds its own waitForAnswers before tapping the draw button, with a comment that the wheel's prizes must load first.

The cause is plain duplication. Each call site opens the page its own way, so they drift apart. I want AppHost.open(from, page) to be the one path. It should take the next started intent, check the target class, build and set up the activity, and then wait for outstanding answers. I still need to check that AppHost.open really does all four steps. Removing the manual waitForAnswers in the wheel test is only safe if open already waits for the prize list to load. The same goes for the similar removal in ManagementJobsTest, so that helper's contract matters for more than this file. I'll keep openPage and spinTo as thin wrappers, not inline them. They still carry the navigation call, and the extra wait and twenty-second idle that come before opening the result.

I'm picking the existing helper over a new local one because the shared version already covers other suites. Making it the single path means a later fix to the wait logic reaches every test. The inline prize openings now also gain the class assertion. If the go button ever starts a different page, the failure will show up there and not as a timeout on a missing binding. The waitFor on addShippingButton stays, since the button may appear after the answers arrive.

The Intent handling around the address screen still uses nextStarted directly. I'm leaving it as is, because it inspects the intent instead of opening an activity. Once this is done, the lottery tests should still pass with the same flow. In particular, the draw-matching test should pass without the explicit wait, which confirms that open waits for the wheel's prizes before returning.